Tidy up the interstitial ad setup in the day-17 exercise screen. The code uses non-null assertions on an ad object that, from how it is used, looks like it can never be null. That noise makes the Kotlin harder to read and draws compiler warnings. The ad should keep loading exactly as it does now.

In onCreate, mInterstitialAd is assigned a fresh InterstitialAd(this) and is then immediately dereferenced with !! to set adUnitId and to call loadAd. The declaration is elsewhere in the class, probably a lateinit non-null property or one that is becoming one. If so, the !! operators do nothing at runtime, and Kotlin flags them as unnecessary. I drop them so the calls read plainly, and I leave the ad unit id and request building as they are. If the property is still declared nullable, removing !! will not compile. So the declaration has to be non-null, and I need to check it.

Other places in the class, such as the button handlers that check isLoaded or call show, probably use !! or ?. on the same field. Those should be made consistent too. The sibling exercise activities likely share this pattern and may need the same cleanup. No behaviour changes, so a smoke check that the interstitial still loads and shows is enough.